The shared lambda dispatcher no longer matches the types it works with. Its case 4 branch casts the captured argument to a selection-option type instead of the local-music view-mode type the callback receives. The vendor service proxy is also given its binder through an outdated field name. Both should use the current types and names so the dispatcher compiles and behaves correctly.

In LambdaDispatcher.invoke, case 4 casts this.first to Function1 and passes this.second cast as SelectionOption. The lambda that goes through that case probably carries a LocalMusicViewMode, for example a view-mode toggle in the local music screen. If so, the cast is wrong and fails either at compile time or at runtime. In the service-connection branch, the new RecSvcProxy receives the IBinder through a field named remote, while the proxy class probably now calls it binder. Other files are being moved from placeholder types such as Lambda0, ComposerCore and RoundShape to the real Function, Composer and RoundedCornerShape types, so this file has to follow the same renames.

I only fix the cast type and the field name, and I leave the dispatch structure and the session-id logic alone. I still need to confirm that RecSvcProxy declares binder and that no other case of the dispatcher still uses SelectionOption for a view-mode value. A test should invoke case 4 with a LocalMusicViewMode and check that the callback receives it. It should also check that the proxy built on connect holds the given binder.